The invite/share flow crashes when its campaign-fetching and caching code runs through an InviteShareFragment instance that is not the live, attached activity. Starting the loader after a fetch, writing the cached user data file, and cleaning up when loading finishes all rely on the instance's own activity context, which is not set up in that situation. These steps should use the context the caller supplied, so that fetching, caching and loader cleanup work however the flow is entered. Behaviour from a normal attached activity should not change.

Today, in the background fetch path, when the cached campaign stats cannot be parsed, or when there is no cached data, the code posts a Runnable to a Handler built from the implicit getMainLooper() and calls the implicit getSupportLoaderManager().initLoader(0, params, InviteShareFragment.this), adding forceLoad() in the no-cache branch. The method that writes "ir_user_" + bid + ".txt" calls the implicit openFileOutput, and onLoadFinished calls getSupportLoaderManager().destroyLoader. All of these go through this FragmentActivity's own context. If the instance is not the running activity, and the real work belongs to the context held in appContext (or the method's context), those calls fail because nothing has attached a base context to this instance.

My fix is to route every one of these through the supplied context: build the Handler from appContext.getMainLooper(), get the loader manager with LoaderManager.getInstance((FragmentActivity) appContext) in both runnables and in onLoadFinished, and write the file with context.openFileOutput. Using LoaderManager.getInstance on appContext in every place, instead of getSupportLoaderManager on this instance, ties the loader to appContext's lifecycle, so initLoader and destroyLoader act on the same manager and the comment's promise, that destroying loader 0 makes the next initLoader start fresh, still holds. The runnables still run on the main thread, as the existing comment demands. The cast is the edge case: appContext must really be a FragmentActivity. An application context would throw ClassCastException, so I need to check how appContext is populated by every caller. The file write must use the same context that fetchCampaign reads from, or the cache will miss.

A test should drive the fetch through an instance whose own context is unattached, with a real FragmentActivity passed as appContext. It should confirm that loader 0 is created and force-loaded on that activity's LoaderManager, that the cache file appears in that context's files directory under the expected name, and that onLoadFinished destroys the loader there.